The composition locals in the ui package use lowercase names such as localFilterMetaDataViewModel and localOffersMetadataState. That breaks the Compose convention of prefixing CompositionLocals with "Local", which other locals like LocalHomeUiState and LocalVMProvider already follow. They should be renamed to the Local-prefixed form so callers read consistently.

PartnerBrandsScreen reads its filter view model and offers metadata state from localFilterMetaDataViewModel and localOffersMetadataState. Those names don't match the Compose style guidance for CompositionLocals, and they sit oddly next to LocalVMProvider. Some callers already import LocalAnalyticsHelper and LocalOffersMetadataState, so the rename is probably happening in the declarations themselves. If so, every consumer has to move to the new names at once or it will stop compiling. In this file that means the two imports and the two .current reads. Behaviour doesn't change: it is still the same locals and the same requestState check.

I'm keeping this a plain rename. I'm not adding deprecated aliases, because the old names are internal and aliases would only drag out the inconsistency. I also need to go through the other screens, including OfferDetailsScreen, RetailDetailsScreen, FinancingScreen, NavigationPillsRow and FavoriteBrandsContent, and probably more.

One hazard is local variables or parameters named the same as the old locals, such as localFilterMetaDataViewModel and localAnalyticsHelper. A blanket rename could turn them into capitalised names that shadow the top-level CompositionLocals, and that should get a review. A successful build is the main check. Existing UI tests for the PartnerBrands loading, success and failure states should pass unchanged.